The interactive stdin command menu is too fragile. When stdin reaches end of input, the loop dies with an exception instead of exiting the way the 'x' command does. A command typed with too few arguments, or with a non-numeric value where a number is expected, also kills the whole command loop. I want end of input treated like 'x', and a malformed command reported and skipped so the menu keeps running.

Right now `stdin.readLine()` returns null at end of input. The following `s.length()` call then throws, and the outer `catch (Exception e)` just prints a stack trace, so the thread ends without going through the normal 'x' path. The existing comment notes that `mainLog.ended` is not set in that case. Per-command parsing has the same weakness. Commands split the line with `s.split(" ")` and index `params[1]`, `params[2]` directly, then parse with `Boolean.parseBoolean` or `Integer.parseInt`. A missing argument throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Both land in the outer catch and end the loop.

For end of input I substitute "x" for a null line. That routes it through the existing 'x' case, so whatever shutdown that case does (probably setting `mainLog.ended`) happens once and is not duplicated. I'll want to confirm 'x' really does that. For parsing, I wrap only the switch in a try that catches those two exception types, prints a message that includes the offending line, and lets the loop continue. I keep the outer catch-all as it is, so real failures from Jipc calls still end the loop as before; I just update its comment and the comment on the JIPC connect timeout. Tests should pin down three things: that EOF on stdin behaves like 'x', that "connect" with missing params prints the missing-parameters message and the menu reappears, and that a non-numeric timeout prints the invalid-number message.